When a POST is sent through createPostHttpConnection to a host that does not answer, the configured connect timeout is ignored. The attempt can hang well past that many seconds. It should give up after the configured connect timeout, the same way reads already honour the read timeout.

In createPostHttpConnection the client params get three settings: connectTimeout through setConnectionManagerTimeout, readTimeout through setSoTimeout, and a limit of 10 redirects through MAX_REDIRECTS. setConnectionManagerTimeout only caps how long the client waits to get a free connection from the connection manager. It does not cap the TCP connect itself. So an unreachable or silent host can stall the socket connect regardless of connectTimeout. The read timeout works because SO_TIMEOUT is a real socket-level setting.

The fix is to set HttpConnectionParams.CONNECTION_TIMEOUT on the same params object with setIntParameter, following the pattern already used for MAX_REDIRECTS. That parameter is an int, so I parse connectTimeout with Integer.parseInt instead of Long.parseLong and multiply by 1000 to get milliseconds. Both values now go through int parsing, so a connectTimeout that does not fit an int is rejected just as readTimeout is. I should check what the surrounding catch does with a NumberFormatException. It is probably worth confirming that the connection manager in use really passes the client-level params down to the connection, because otherwise the setting would be ignored. A test should point the method at a non-routable address with a short connectTimeout and check that it fails within about that time.